Our model classes (ResourceKey, Resource, MineUserData, Album, ContentItem and others) use two helpers with unreadable names: o0OO0oO0_2, for value equality and null-parameter checks, and o0oo0oOo_2, as a default-constructor marker type. This makes equals and the default-argument constructors hard to read and review. They should use the standard Kotlin runtime types that do these jobs. Equality and null-check behavior must stay the same.

In ResourceKey, equals compares resId with == and then calls o0OO0oO0_2.OooOOO on packageName, typeName and entryName. The masked constructor takes a trailing o0oo0oOo_2 parameter that it never uses. It only exists to give that constructor a distinct signature. The other model classes follow the same pattern, and MineUserData, Album and ContentItem also call o0OO0oO0_2.oOOO0000(value, name) as a parameter null-check. From how these are used, OooOOO is probably null-tolerant equality, oOOO0000 a not-null parameter check, and o0oo0oOo_2 a marker type. Those roles match kotlin.jvm.internal's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will use those instead of renaming the unclear helpers, since the runtime types say what they do.

In ResourceKey this means swapping the two imports, changing the marker parameter's type, and replacing the three OooOOO calls in equals. The mask logic and the resId comparison stay as they are. Changing the marker type changes the constructor signature, so I still need to check every place that calls these masked constructors, probably by passing null, and move them to the new type. The same replacement has to happen in every file that imports the old helpers. A test should check that equals still treats null and equal strings the same as before, that the masked constructor still fills in defaults for each mask bit, and that the null-checks still throw on null arguments.